The composable helpers, such as StatusLabel.Content, take a composer parameter and get back a restart scope, but both types have names that suggest drag and tap gesture handling. Anyone reading or calling these functions is misled about what they are passing around. I want the composer and restart-scope types to have names that say what they are, used the same way across every composable that takes them. Nothing should change at runtime: only the naming should become honest and readable.

Right now StatusLabel.Content takes a parameter of type DragGestureNodeinitializePointerInputNode1onDragStart1. It opens a group with IconCompatParcelizer(-1099691820), works out the dirty bits from changed and defaults, and feeds the result of NodeUpdater.of into NodeUpdater.set for the measure policy and the composition locals. At the end it calls onReceiveResult(), which returns a nullable TapGestureDetectorKtdetectTapGestures217. When that is not null, a restart is registered with the same changed and defaults. Nothing about that second type has to do with tap detection; it is the restart scope. The first type is the composer itself. The names are the whole problem.

I will rename both types, to ShrunkComposer and ShrunkRestartScope, and change every reference to them. Java has no type alias, and a wrapper type would add a layer of indirection to every composable for no benefit, so a straight rename is the honest fix. It has to reach every signature, local and static access. That includes places like NormalChatRoomSettingContent, which compares a remembered slot against the composer type's static write.IconCompatParcelizer() marker, plus BubbleReplyTalkInfo, ResponsePostBoxSetting and the other composables. The declaring classes and the return types of NodeUpdater.of, IconCompatParcelizer and onReceiveResult probably need the new names too, and I still need to check them.

Behaviour must stay the same: the group keys, the dirty-bit arithmetic, the null check on the restart scope and the replayed masks. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that a defaulted modifier is still replaced on restart, and that no restart is registered when onReceiveResult returns null.